The dialog helpers build their AlertDialogs through builder calls with single-letter names like b, a and c. These names say nothing about what they set. The same letter is reused for titles, messages, negative buttons, cancelability and building the dialog, so reading or reviewing any dialog code means guessing which overload is meant. The dialog construction should read as clear, self-describing builder calls, with each dialog behaving exactly as it does today.

In DialogUtils, createAlertDialog and createNumberPickerDialog configure an AlertDialog.Builder with calls such as b(title), a(message), c(R.string.dialog_action_ok, listener), a(R.string.common_action_cancel, …), b(contentView) and a() for the final build. What each call does depends only on argument types and letter choice. In the number picker, b covers both the title and the content view, and a covers the negative button and the build. That is hard to follow and easy to get wrong when editing. setOnDismissListener already has a readable name, so the unclear names are the exception, not a limit of the builder.

The fix maps each call to the standard builder methods by its role. b with a string becomes setTitle, a with a string becomes setMessage, and c becomes setPositiveButton. a with an id and a listener becomes setNegativeButton, b with a View becomes setView, and the no-argument a becomes create. The logic stays as it is: clearFocus before reading the picker value, onValueSelected followed by onDismiss, and the cancel button clearing focus. Only the names change.

The same naming appears in DialogFactory. There a(false) becomes setCancelable(false), and b with a string and a listener is the positive button. I rename those too, and other files probably have the same pattern, so I'll search for them. I map each call by its arguments and position, not by letter alone. A test should check that the number picker dialog reports the picked value on the positive button and that onDismiss fires after either button.